On the studio home screen, the rows in the 專欄 (topics) section do nothing when tapped. Each row should open its topic's page, just as rows in the forum's topic list do, so visitors can read the articles the studio's section lists.

Right now showTopics fills the topic list by calling addRow with the topic's picture, title, and tag plus view count. The last argument, the click handler, is passed as null, so the rows render but nothing responds to a tap. I want the row to behave like the forum's topic list does. My understanding is that the forum opens ViewUrlOpenActivity with a bundle carrying link, title, type "link", topic_id and is_btn_fun set to true. I should confirm that against the forum code before matching it.

The link will be the api_host string with "/topic/" and the topicId appended. I'll pass the handler as a trailing lambda in place of the null. I'm not adding a shared helper for the bundle: this is a single caller, and copying the forum's keys keeps the page opening the same way. A test should tap the first row and check three things in the next screen's Intent: it targets ViewUrlOpenActivity, it carries the "/topic/<id>" link, and it carries the topic_id extra.